Several methods that the app calls all the time carry a stray trailing "2" in their names. These include the alarm sound service's play and stop calls, the geofence manager's add call, the API client's login and location-update calls, and this event manager's private alarm-check helpers. Their own log messages and most comments already use the plain names, so the suffix only misleads readers and makes the code harder to search. Rename them to the plain names everywhere they are used or referred to, and keep every behaviour exactly as it is.

Right now the event manager calls AlarmSoundService.playSound2 and stopSound2 in several places: the hourly "Cookie_Connect" chime between 09:00 and 22:59, the link-loss sound on connect, the app-link-loss sound with mode 20 on disconnect, and "Call_From_Cookie" with the cookie's sample interval plus 30. It decides whether to sound an alarm through three private helpers, needNotifyAlarmConnect2, needNotifyAlarmDisconnect2 and needNotifyAlarm2. It re-registers active geofences through GeofenceManager.addGeofences2 and reports location through ApiClient.updateLocation2. None of these has an unsuffixed twin doing something else. The "2" carries no meaning. The helpers already log as "needNotifyAlarm()", "needNotifyAlarmConnect()" and "needNotifyAlarmDisconnect()", and the sound service logs "playSound()" and "stopSound()". The code reads as if the suffix were never meant to be there.

The fix is a pure rename. The alternative would be to add plain-named wrappers and keep the suffixed methods around. I don't want that. It doubles the public surface of AlarmSoundService, GeofenceManager and ApiClient and leaves two names for one thing. Nothing outside the project consumes these classes as a library, so every caller can simply move. For the private helpers in this file, nothing else can see them, so the rename only has to be consistent inside this class.

The rename reaches well beyond this file. In AlarmSoundService, playSound2 itself calls stopSound2 first, and that internal call has to follow. The same goes for the comments on raiseVolume, handleMessage and the "Call_From_Cookie" vibration, which name the old methods. The UI callers that stop or play sound need updating too: ServiceAlertActivity.onAlertHidden, MainActivity's start hook, AlarmSoundActivity's preview, AlertDialogActivity.onDestroy, and both stop calls in CookieStateFragment. SilentZoneActivity calls addGeofences2 and its javadoc on pendingZones mentions it. GeofenceManager's removeGeofences javadoc says it mirrors addGeofences2. In ApiClient, login2 gets the same treatment as updateLocation2, and the updateLocation javadoc, which contrasts itself with login2, has to change with it. Whatever calls login2 elsewhere still needs a look so it moves in step. Inside this file I also update the comments above the geofence loop and in startCookieCamera that name addGeofences2 and needNotifyAlarm2.

For edge cases, I should confirm that no overload with the new name and the same parameters already exists in these classes, or the build will fail. The builder call inside GeofenceManager, GeofencingRequest.Builder().addGeofences, belongs to a different type and does not clash. I should also search for the old names in string form, such as reflection, proguard keep rules or test mocks, because the compiler won't catch those. Arguments, mode values like 0, 20 and the sample-interval-plus-30 length, and the synchronized modifiers all stay as they are.

Behaviour must not change at all. playSound still stops any current sound before posting its message. needNotifyAlarm still returns false for a null cookie, a RESTARTED state, a disabled cookie, notifications off, map use or the camera running. updateLocation still returns null on failure, and both callers here already handle that.

For tests, AlarmSoundTest already exercises two back-to-back looping alarms, and a play followed by a stop before the sound thread runs. It checks which resource played and that the music volume returns to 3. That test moves to the new names, and it should keep passing unchanged. That is the point: it pins down that only the second of two playSound calls is heard, that stopSound restores the user's level, and that a stop issued before the handler runs prevents playback. Any other tests calling addGeofences, updateLocation or login probably need the same mechanical update.